In ClassChildFragment the names used for the class data are misleading. The list of class names that feeds the class selector dialog is called childList, even though it holds class names and not children. Inside combineData the grouping code uses names like list2, list3, sclass and yes, which hide what each variable means. Anyone reading or changing the class grouping has to trace each variable by hand. The names should say what they hold, with the comments brought in line, and the fragment's behaviour should stay exactly as it is.

Right now the fragment keeps a field childList, an ArrayList of strings. combineData fills it with one class name per group. The selector dialog hands it to a StringSelectAdapter, the item click reads from it, and the service success callback uses its first entry to set childTv and call resetView(0). The class comment and other comments say that each group in data lines up by index with the name at the same index in childList. The entries are class names returned by getClassName, so "child" describes the wrong thing. It probably comes from the label childTv, but the list does not hold children. I plan to rename the field clsStrList so it reads as the list of class strings.

Inside combineData the first loop wraps each student in a StudentPayState and puts it in list. The second loop groups those by getStaffdepid in first-seen order. It uses list2 for the groups, list3 for one group, sclass for the current StudentPayState, and a boolean yes for "matched an existing group". I'll rename these to groups, group, sps and found. The wrapping loop already uses a variable called sps, but it is scoped to that loop body, so reusing the name in the next loop does not clash. The third loop walks the groups and appends getClassName(classid) for each. There list3 becomes group, and the method returns groups.

I am leaving childTv as it is. It is a view field that is probably tied to layout ids elsewhere, and renaming it would grow the change beyond this data flow. Local names like adpter and cld are in scope too. cld, the name picked in the dialog's click handler, becomes cls to match the new field. adpter is a separate typo and I leave it alone to keep this change narrow.

Behaviour must not change. The group.size()>0 guard stays, even though its comment notes that it always passes. The equals comparison on the class id keeps its order, and the "only rebuild when the selected name differs from childTv's text" check keeps its logic. combineData still appends to the field rather than clearing it first. That means a second successful service response would add names on top of the old ones, and this change does not alter that. The comments that name childList must be updated, or they will point at a field that no longer exists. Those are the class Javadoc, the remark in onServiceSuccess, the comment above combineData, and the one in the name-appending loop.

As for other code that needs changes: childList is private, so no other class can refer to it by that name. All uses sit inside this fragment: the dialog setup, the click handler, the service callback and combineData. Once those are renamed the file compiles and nothing outside it needs to change. The local renames in combineData are confined to the method.

A test should pin down the alignment that the comments promise. Given students with class ids A, B, A, combineData should return two groups, [s1, s3] and [s2], in that order. The name list should hold getClassName(A) then getClassName(B), and an id with no match should give an empty string. After a successful load, childTv should show the first name. Picking the same name again in the dialog should not call resetView.